Tapping a memory on the profile wall is meant to open the memory player at that story. The call in ProfileWallFragment still uses the old startPlayer parameters (ownerId, requestCode, wallId, sharedElement and others) and no longer matches the player's entry point. The tap should open the player at the tapped story, grow the page from the tapped view, and keep the profile's scene and tracking data.

Right now the wall's click handler looks up the Story by serverId. It then calls ProfileMemoryPlayerActivity.startPlayer with ownerId, requestCode 4, wallId 0, scene, wallScene, startInfo, sharedElement, sharedElementCreatedAt and trackParamsBundle. The activity's startPlayer now takes contactId, activity, fragment, profileFromScene as a ByteArray, fromScene, startPlayerStoryInfo, sharedView, startMemoryDate and trackSceneBundle. It has no request code or wall id, so those two arguments go away. I pass activity = null and the fragment, so startPlayer uses fragment.activity as the host and calls fragment.startActivity. The scene moves from strangerScene to profileFromScene?.toByteArray(). StartPlayerStoryInfo now takes three arguments, so the third one is null.

If the fragment is detached, fragment.activity is null and startPlayer simply returns. A blank uid returns early too. ProfileFragment probably needs to expose profileFromScene, and that still needs a look. A test should check that a tap starts the player with the tapped serverId at offset 0, the story's createdAt as startMemoryDate, and fromScene set to PROFILE.